The personal title bar's click listener only works for MoreAppsFragment, but other pages such as SettingsFragment need the same behaviour. It also checks for primary/secondary tag constants that the title bar no longer defines. Tapping the back or title area on any personal page should toggle the side menu.

Right now VideoTitleClickListener holds a MoreAppsFragment, reads its activity field, and toggles the menu when the tag is TAG_PRIMARY or TAG_SECONDARY. PersonalTitleBar now exposes TAG_BACK, TAG_TITLE, TAG_EDIT and TAG_DONE. The primary and secondary actions are just the edit and done buttons reused by the local page, so those old constants no longer mean anything. The menu should open from the back and title area, not from the action buttons. SettingsFragment wants to use this listener, and it extends BaseFragment2.

I'll widen the field and constructor to BaseFragment2 and read hostActivity, which BaseFragment2 already uses. I'll keep the cast to VideoActivity, so a page hosted elsewhere still throws. Narrowing the type with an interface would be tidier, but BaseFragment2 matches what ThirdaryBackClickListener does. A test should check that TAG_BACK and TAG_TITLE toggle the menu and that TAG_EDIT and TAG_DONE do not.